The macro tree model class is called SelveNixModel, a name that does not say what it does. It should carry a name that describes it as the tree model over macro groups and macros. Every reference to it, including its logger, should use the new name.

The model that backs the macro tree, including drag and drop between groups, is named SelveNixModel. Two copies of it exist, each in its own package. The drop listener in this file holds a final SelveNixModel owner, takes one in its constructor, and logs drop failures through SelveNixModel.log before calling dropComplete(false). The name is unclear, so I am renaming the class to MacroTreeModel in both places. Because the logger comes from getLog on the class, the logger name changes with it.

A plain rename keeps behaviour the same. The constructors, the minDepth and rootDepth arguments, and the static log field all stay as they are. Callers must follow the rename: the other drag and gesture listeners, EditMacroDialog, and ExportSettingsDialog's import, its attachMacros and its casts. There is nothing new to test. It is enough that the project compiles and that dragging macros between groups still works in both dialogs. Log configuration keyed on the old class name probably needs a check.